The input dialog listener still writes the current data's labels through explicit Java-style setter calls (setYName, setXUnit, setQuantity and similar). The data class is moving to Kotlin properties, so the listener should assign the name, unit and quantity labels as properties and keep behaving exactly as it does now.

Today the listener branches on useFirst and second. With useFirst it writes the first and second inputs into the y-axis or x-axis name and unit. Otherwise it writes only the second input, into either the unit or the quantity. After that it clears old results. The branching and the firstInput!! assertion stay as they are. The only thing that changes is the call style: each setter call becomes a property assignment such as yName, xUnit, unit and quantity on currentData. That is the form Kotlin expects once the data class exposes these as properties. It probably also means the explicit setter methods no longer exist under those names, so the old calls would stop compiling.

I still need to check the currentData class, along with any other callers of setXName, setUnit and the rest, and convert them in the same way. Each property needs a public setter. A test should confirm that each of the four branches writes the right field from the right input, and that clearResults still runs afterwards.